The helper that turns an image key into a loadable URL is named setUserPhoto. Yet adapters call it for covers, auction photos, category icons and goods pictures, not only avatars. The name misleads readers and calls for a clearer, general-purpose name across all call sites.

Right now the information list adapter loads the first cover key of an item into either the content image or the title image. It resolves the key with Contain.setUserPhoto(mContext, key) in both branches. Elsewhere that helper builds URLs for category icons, topic covers, special covers, auction photos, forwarded pictures and shop photos. Many of these have nothing to do with users. The name reads like a setter for a user's avatar, so anyone scanning the code can't tell it just maps a key to an image URL. One comment even has to explain that it's "the same photo helper used for avatars".

I'll rename the helper to getImageUrl and update every caller, keeping the (context, key) arguments. Adding an alias beside the old name would leave two names for one thing, so I won't. The Glide options and placeholders stay untouched. This is purely a rename, so the existing image behaviour is what tests should pin. Callers in files I haven't opened still need a pass so the old name can go.